On the recharge request screen, submitting an amount that isn't a valid number, such as a stray "." or other malformed text, crashes the app. Instead, such input should be rejected the same way a zero or negative amount is, with the "Enter valid amount" error on the amount field.

The validation chain in the submit handler first checks whether the amount input is empty, then calls Double.parseDouble on its text and rejects anything at or below zero. Non-empty text that isn't a number makes parseDouble throw NumberFormatException. Nothing here catches it, so the tap crashes the screen rather than showing an error. The input probably restricts characters, but something like a lone "." or "-" can still get through.

I'll add a small private helper that wraps the parse and returns 0 when it throws. Because 0 already fails the "<= 0" check, malformed text lands on the existing "Enter valid amount" branch, keeping inputAmount enabled and setting the error. This is simpler than a separate try/catch branch with its own message. The empty check stays first, so "Enter amount" still appears for blank input. A test should confirm that ".", "-" and letters show "Enter valid amount", and that a positive value like "10" moves on to the mode check.